Tests in this module can't reach the lazily resolved collaborators and list state inside composite fragments and delegates: the paginator, primary and secondary cell lists, view models, and analytics trackers. We need module-level access to these so tests can inspect and verify them.

In CompositeFragment, primaryCells, secondaryCells and the lazily built paginator are private. The paginator is created with LazyThreadSafetyMode.NONE and casts the fragment to PagingHost, so it only works when paging is enabled. Many delegates follow the same pattern: a view model or analytics tracker is resolved lazily from the scope or the view model store, and private visibility hides it from anything outside the class. I'm making these members internal rather than public so they stay off the module's API. I'm not adding accessor methods, because that would just duplicate each field.

This changes visibility only. The lazy initializers, thread-safety mode and resolution logic stay as they are. In the same kind of sweep, ReadyPortfoliosFragmentDelegate's enabled var becomes internal too, which also allows writes from within the module. Tests should check that paginator is touched only on PagingHost fragments, since the cast throws otherwise. They should also check that reading a lazy property resolves the same instance the class itself uses. Because these are NONE-mode lazies, tests should read them from the main thread only.